The Koin provider lambdas in the DI setup, including ServiceProvider for ConfigProvider, are typed against unclear classes `z10.e_2` and `w10.a_2` instead of Koin's real scope and parameter types. Their signatures should use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so they read clearly and match what Koin actually passes.

ServiceProvider extends Lambda and implements Function2 with `z10.e_2` and `w10.a_2` as its first two type arguments. Its `invoke` takes those two types and returns the stored `service`, the same ConfigProvider it got at construction. The names say nothing about their role, yet the parameter names `scope` and `parametersHolder` show these are Koin's Scope and ParametersHolder. So I am renaming the types in the signatures, not changing behaviour. `invoke` still ignores both arguments and returns `service` every time.

I could alias or wrap the odd types, but that leaves two names for one thing. Spelling out the fully qualified Koin types in place matches how the file already writes `kotlin.jvm.functions.Function2` and needs no import changes. The same substitution goes into the sibling providers, such as SettingsProvider, StoreProvider, LinkMapperProvider and LocalAppConfigProvider, so the module wiring stays consistent. Any remaining references to the old types elsewhere still need a look. A test should register ServiceProvider in a Koin module and check that two resolves return the identical constructor instance.